ARouter state leaks from one Robolectric test class to the next. ContentRepositoryTest and the other tests that start PaperApp leave the router initialised. This makes later tests depend on the order in which they run. Each test should leave the router clean so every test starts from a fresh state.

ContentRepositoryTest runs under Robolectric with PaperApp as its application, so PaperApp's startup probably initialises ARouter. ARouter keeps its state in static fields, and Robolectric creates a fresh application per test but does not clear statics. Whatever one test initialises is therefore still there for the next test in the same JVM. That matters once a test like the new PaperAppTest navigates by path and relies on routing being set up from scratch. The class has a @Before for its repositories but nothing that runs afterwards.

I will add an @After method that calls the shared ARouterReset.reset() helper. It declares throws Exception, since a reset through reflection probably throws checked exceptions. ResultObserverTest, BaseSpAppTest and PlayerTest get the same teardown, and in PlayerTest it runs after the player is paused. The check is simple: the tests pass in any order and the route lookup in PaperAppTest resolves.